The event bus handlers and posters compare and send bare integer codes such as 10000 and 10002 to mean "game began" and "VIP activated". These literals are easy to mistype and hard to trace between sender and receiver. Event codes should be named shared values.

Right now DramaFeedFragment.onSubscribeEvent checks eventData.what against 10000 to set mGameBegin and show the slide guide. It checks against 10002 to call showVipWelfare. RedPacketGroupWebFragment.finishGameLaunch posts BaseEvent(10000). Nothing in the code ties the poster's 10000 to the subscriber's 10000 beyond the number itself, and a reader cannot tell what 10002 means. I'll reference named constants from an EventWhat holder in the base event package, EVENT_GAME_BEGIN and EVENT_ACTIVATION_VIP. The constants must keep those exact integer values so the behaviour stays the same.

An enum or sealed event class would be stricter. But BaseEvent takes an int what, and other posters and subscribers probably rely on that, so I'm keeping plain int constants for a minimal change. Other places that use literal codes, including whoever posts 10002, still need a look so they can move to the same names. A test should check that posting EVENT_GAME_BEGIN still triggers the guide path and that EVENT_ACTIVATION_VIP triggers showVipWelfare.